UI tests cannot find this screen's tagged Compose nodes by resource id, because test tags are not exposed as resource ids. The actionable state screen also imports its helpers from old package paths. It should expose its tags to resource-id lookups, import from the current packages, and keep its tagged parts reachable from tests.

The app.util file holds tag-naming helpers. appendSuffix joins a prefix and suffix with an underscore. withResourceName applies testTag to a base name plus an optional suffix. On Android, testTag alone does not become a resource id. Tests that query by resource id therefore see nothing unless some ancestor sets testTagsAsResourceId in its semantics. The actionable-state component already imports enableTestTags next to withResourceName, so the natural home for it is this file in app.util. That way callers import both from one place.

The helper is a one-line semantics modifier setting testTagsAsResourceId to true. It needs an opt-in to ExperimentalComposeUiApi, which I scope to this function so callers don't have to opt in themselves. The flag is inherited by descendants, so it belongs on the screen's root modifier, not on each tagged node. Callers' imports need updating to the app.util package. A test should find a tagged child, for example one named through withResourceName, by resource id once the root carries enableTestTags.